When several requests fail with an expired or invalid token at nearly the same moment, the login screen can open more than once. The 2-second dedup should let only one of the simultaneous triggers through, so the user is sent to LoginActivity once per expiry.

Right now handleTokenExpired reads the current time and compares it with lastHandledAt. If less than 2000ms have passed, it returns early. Otherwise it records the time and goes on to send the user to login. lastHandledAt is @Volatile, so every thread sees the latest value. But visibility does not make the check and the write happen as one step. Two threads can both read the old value and both pass the check before either one writes, and then both launch LoginActivity. That race is exactly the case where parallel network calls all get the invalid-token code together.

The simplest fix is to mark handleTokenExpired @Synchronized, so the check and the update of lastHandledAt happen together under one lock. I would also note this in the class doc next to the @Volatile explanation. An atomic compare-and-set on a timestamp would also work, but it means restructuring the function. Holding the lock is fine because the call is rare and short, though I still need to check that nothing slow runs inside it. A test should start many threads that call the method at once and assert that only one navigation happens.